The logging calls in the gift effect code use a single-letter logging API whose names say nothing about the tag or the log level. In NormalGiftSenderEffectController and the related gift views and controllers, it is hard to tell which messages are debug-level and which are errors. The calls should state their tag and level explicitly, so the logs stay readable and keep the same output.

Right now NormalGiftSenderEffectController logs its lifecycle through LogUtils.a(TAG).a(...). That covers onGiftReceive (with the gift name), showFullEffect, release, resume and pause. The names are unclear, and nobody can see from the call that the inner method is a debug-level write under the controller's TAG. I am moving these calls to the readable form, LogUtils.tag(TAG).d(...), and keeping the message text and format arguments exactly as they are. A mapping only helps if it is applied the same way everywhere. So the sibling files have to move in step: NikoGiftComboView, AbsGiftPositionAnimationFragment, NikoNormalGiftController and probably others. In those files the tagged a-level calls become d, the old d calls become v, and the untagged LogUtils.b becomes LogUtils.e. I should grep the whole project for leftover a(...) and b(...) usages before I drop the old names.

Behaviour must not change. The paused/released checks, the senderView attachment guard, and setting released before the view is dropped all stay as they are. A test should pin down that each new level routes to the same sink and priority the old one did. That is mostly a compile-and-inspect check in LogUtils itself, and I still need to look at that.